Screens that observe the current player cast the observed value back to Player with `as? Player`, both in SitesScreen and in ProfileScreen. Some card helpers also name their Player parameter `it` or `guest`. These casts and names hide the real type and the intent. The code should read the player directly with its proper type and use clear parameter names, with no change in behavior.

In SitesScreen I read `model.player` through `observeAsState()` and then cast with `as? Player`. The "No sites" check does the same cast on `model.player.value` before it reads `homeCourt?.site`. ProfileScreen casts `profileViewModel.player` the same way. A safe cast like this is only needed when the LiveData's declared type is broader than Player. The view models are probably being changed alongside to expose a LiveData typed as Player, so the casts become redundant. Once the casts go, the `com.miletor.shared.model.Player` import in SitesScreen is no longer used and should go too. The null handling stays the same: the value can still be null before anything emits, and the existing `?.` chains cover that.

There is a related cleanup in the shoot screen helpers. `showMainValue` takes a parameter named `it`, and `InSessionHighScoreCard` and `InSessionPersonalBestCard` take one named `guest`, though each is just a Player. I will rename all three to `player` and update their uses in those helpers. Any named-argument call sites still need a check. The behavior is meant to be the same, so the tests to keep are that "No sites" appears when `homeCourt`'s site is null and that the profile renders the player.